The service behind the Config API's EM system parameter operations can add and delete EM system parameters internally, but the REST layer has nothing it can call for these two endpoints. Adding a parameter should accept an uploaded JSON file that describes a single key/value parameter, validate it, and return a success message. Deleting a parameter should take the parameter's identifying fields and also return a success message. Bad input should come back as a clear client error, and backend failures should surface as API errors, so that API users get consistent responses for both operations.

SystemSettingService already has an internal addEmSystemParameter that takes a KeyValue and a deleteEmSystemParameter that forwards to thriftCmsApi.deleteEmSystemParam with the name, value, type and component fields. Neither one parses request input or builds a response. The API layer needs methods that take what the endpoints receive, a MultipartFile for the add and plain strings for the delete, and return SuccessData. I'm adding overloads with those signatures that wrap the existing methods. I'm not putting the parsing into the controller, because this service already has apiValidationService and the other service methods keep request handling here.

For the add, I read the file's input stream through apiValidationService.createModelAndValidate, using the operation id "ConfigApi.addEMSystemParameter" and KeyValue.class, so the usual model validation applies. If that throws an ApiException, I rethrow it untouched so its status isn't lost. Any other exception, an IOException from getInputStream for example, becomes a BAD_REQUEST saying the file cannot be read. After that I check that the name and the category are both non-empty using Strings.isNullOrEmpty, and reject with BAD_REQUEST if either is missing. Failures from the backend call go through ExceptionHelper.getApiException with a message that names the parameter. The delete overload does the same wrapping. It also takes an HttpStatusHolder so it matches the controller's call shape, though it doesn't use it. Both return ResponseHelper.buildSuccessData with a short message, which means importing ResponseHelper.

The controller or delegate probably needs wiring to call these, and that still needs a look. Tests should check that a parse failure or an empty name or category gives BAD_REQUEST. They should check that a validation ApiException keeps its original status. They should also check that a backend exception is wrapped by ExceptionHelper with the parameter name in the message, and that a successful call returns the "was added" or "was deleted" text.